Several dialogs, including the house chooser, the house switch dialog and the red packet dialogs, look up their theme, animation, layout, view IDs and drawables through a hand-written AppResources holder. They do not use the generated R class of com.welvaza.base. Every new resource then needs a matching entry in that holder, and the two can drift apart. These dialogs should take their resources straight from the generated R class, the way standard Android code does. Their appearance and behaviour must not change: the same style, animation, layout and views as today.

HouseChooserDialog takes all of its resources from AppResources. It gets the CustomDialog theme from StyleRes, the AnimBottom window animation from StyleRes, the pop window and row layouts from LayoutRes, and the list, close and checked views from IdRes. The other dialogs in this sweep follow the same pattern. One OpenRedPacketDialog variant also uses DrawableRes for the packet title image and the default avatar. The holder is an extra step between the code and the resources the build already generates. It also means a second list to maintain by hand.

The fix is to import com.welvaza.base.R and swap each AppResources.XRes.name for the matching R.x.name. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names stay exactly the same. I am not adding a new lookup helper or resolving resources at runtime with getIdentifier. Direct R references are checked at compile time, and they are what the rest of Android tooling expects. The only thing to confirm is that every name used exists under the same name in R. I also need to check that the R in com.welvaza.base is the right one for this module.

There is one edge case. HouseSwitchDialog compares v.getId() against R.id values in an if/else chain. It does not use a switch, and I keep it that way. In a library module R.id fields may not be compile-time constants, so a switch over them could fail to compile. The logic in each dialog must stay as it is. HouseChooserDialog still closes on a touch outside, marks only the tapped row and then dismisses. HouseSwitchDialog still only dismisses on close and reports the list on OK. The red packet dialogs still ignore touches outside, and the one built from packet info still sets the default avatar directly when userIcon is empty. After this sweep I should search the project for any remaining AppResources references. Only then can the holder be dropped, if nothing else needs it.

A test should confirm that each dialog still inflates and finds its views with the new IDs. For HouseChooserDialog, a test can open it with a couple of HouseInfo entries and check two things. The list and the close button are found. Tapping a row makes that row's checked view visible and dismisses the dialog. A similar test for HouseSwitchDialog should check that OK calls the callback and close does not.